The trail map shows a route's stops, but nothing marks where each day of a multi-day trip begins along the drawn lines. Day starts should appear among the route's stops as plain markers, with no photos and so nothing to select, placed by distance along the route.

DayLines already carries the data: parts for the drawn lines, totalM for their length, and dayStarts, a list of pairs that the Kotlin side reads as distance along the lines in metres paired with a LocalDate. Nothing turns those pairs into something the stop list can show. Since the map already renders PhotoStop entries, I want DayLines itself to hand back a list of PhotoStop built from dayStarts. Each one gets an empty photo list and the pair's first value as its position. That way the existing drawing code can take these markers without a separate marker type or a second rendering path.

An empty photo list matters because the stop-tap callback ignores stops with no photos, so tapping a day marker won't select anything. The date in the pair is dropped for now. Callers that merge these markers into a route's stops still need a look, probably to keep the merged stops ordered by distance and to keep the stop indices matched with the photo offsets that callback uses. A test should check one marker per day start, each with no photos and the matching distance.